The CLI screen tests have no way to get hold of a client as the app itself stores it. Job 31 needs one: a test that opens the legacy client card for a seeded client, taps the rating row, and checks that the written review reaches the server.

CliScreens already holds helpers the CLI tests share for driving screens, such as following to the next activity and collecting texts from a view. It has nothing that turns a record seeded on the fake server into a stored Contact. ContactActivity needs that, because it takes a "contact_id" extra and looks the contact up by local id. The server record only carries fields like name, phone and profile_id, so it can't be handed over directly.

I'll add a loadClient(master, name) helper. It syncs the way the app does, by calling SalonRepository.getInstance().loadContacts with a SignedInMaster.Result, then waits for result.done. After that it reads SalonQueries.getContactListContacts for the current user from GlobalData and matches on getName(). Going through the real loading path is better than building a Contact by hand, because it proves that mapping actually happens. If no contact with that name is stored, the helper throws an AssertionError that includes result.error, so a failed load is easy to diagnose. This needs imports for SalonRepository, SalonQueries, Contact and GlobalData. ClientReviewTest should then confirm that a review posted through EditReviewCustomerActivity reaches /master/customers/77/reviews with the rating and text intact.